Several asset-loading helpers in AssetsHelper leave streams and descriptors open after use. The method that reads an asset into a string never closes its reader. The byte-buffer loader never closes the asset file descriptor or the input stream it maps from. The cache-copy helper opens the output file before the asset. If the asset cannot be opened, that can leave an empty cache file behind, and because existing cached copies are never refreshed, later calls would keep returning it. All of these helpers should release their resources reliably, including when an error occurs.

Right now the string-reading method wraps the asset stream in an InputStreamReader and a BufferedReader. It loops over readLine, appending each line to content, and never closes anything. In loadByteBuffer, openFd returns an AssetFileDescriptor, a FileInputStream is built on its descriptor, and the channel is mapped read-only using startOffset and declaredLength. Neither the stream nor the descriptor is closed afterwards. The cache helper opens file.outputStream() first and context.assets.open(fileName) inside it. If the asset open throws, the output stream has already created the file, and the `!file.exists()` check then short-circuits every later call.

My plan is to wrap each resource in Kotlin's `use` so it closes on both the normal and the exceptional path. For the string reader I put the while loop inside bufferedReader.use. Closing the BufferedReader closes the underlying stream too, so one `use` covers the chain. For the cache copy I swap the nesting so the asset is opened first and the output file is only created once a source exists. The copyTo call itself stays as it is.

For loadByteBuffer I nest `use` on the AssetFileDescriptor and then the FileInputStream, and return the map result from inside. This is fine because a MappedByteBuffer stays valid after its channel and stream are closed, so closing them does not invalidate the mapping. A test should load a small uncompressed asset, close everything, and still read the expected bytes from the buffer. Another test should check that requesting a missing asset through the cache helper leaves no file in cacheDir.